Pull-to-refresh lists are inconsistent across screens. Some screens use one listener interface, others a second or a nested one, and the call that starts an initial refresh has several names (autoRefresh, setPullDownRefresh). This makes the list control confusing to use and maintain. Every screen, the city picker included, should use one listener contract and one way to trigger the first refresh, while keeping today's behaviour.

CityActivity implements LoadListener, registers itself through cityList.setLoadListener, and calls cityList.autoRefresh() when MainActivity.cities is empty. Other screens reach the same XListView through IXListViewListener or XListView.IXListViewListener and start with autoRefresh or setPullDownRefresh. I am consolidating around a single XListView that has one XListViewListener interface (onRefresh, onLoadMore) and a startRefresh method. This file only needs to follow that: change the import and the implements clause, call setXListViewListener, and swap autoRefresh for startRefresh. The class probably already has onRefresh and onLoadMore, but I still need to confirm their signatures match the new interface.

Everything else stays as it is. The first fetch still only happens when the shared cities list is empty, and pull-to-refresh is only turned on in that branch. So a second visit reuses the list and gives no pull gesture. Startup still calls startRefresh before setPullRefreshEnable(true), so I should check that startRefresh does not depend on pull-refresh already being on. A test should confirm that an empty list triggers onRefresh exactly once on entry and a filled list triggers none.